A visitor (someone using the app without logging in) can open the screen for posting a new entry from the data list and start writing, even though every other visitor action on that list, such as liking, is refused with the "visitors can't do this" toast. A visitor should not be able to post from any entry point. The post screen should show the same toast and close, so the behaviour matches the other ways into posting.

Right now ActivityAddData reads the type extra, sets its content view and goes straight to initView. It never checks who the user is. Other entry points, BuloPageFragment and CommunityFragment, probably check the token themselves and show vistor_tp1, but the edit_2_u button on ActivityDataList just starts the activity. I could add the same check to that button too. But putting it in ActivityAddData.onCreate covers every way in, including any launcher I haven't found. So when BabyInPalmApplication.getToken() is empty, I show vistor_tp1 with ToastUtil, call finish() and return before initView. The return comes before initView, so nothing else runs against a half-built screen. The guard sits after setContentView and before initView.

In FeedListTest's visitor case, after the like is refused, the test should tap edit_2_u, then build the started intent with Robolectric and run setup. It should assert the activity is finishing and that the latest toast is vistor_tp1. Separately, the AppStart helper taps views by their text. A text label inside a row isn't clickable itself, so the helper should walk up to the nearest clickable parent before calling performClick.